The animation-finished check in app.ads currently relies on an unclear SeekableAnimation type and a `functions.NullaryFunction` interface, and it reads state through accessors that don't map to a real API. It should work directly against Compose animation-core's Transition, so the check reflects the actual transition state.

AnimationFinishedCheck holds an owner and a kind. When kind is non-zero it returns owner.resultValue(). Otherwise it treats the animation as running if the target differs from the transition state's current value, if a start time is set (not Long.MIN_VALUE), or if a boxed running flag is true. Those reads go through targetValueState, startTimeState.longValue() and runningState. I want the owner to be Compose's Transition with any state type. Then each check maps onto Transition's own members: targetState against transitionState.currentState, startTimeNanos against Long.MIN_VALUE, and updateChildrenNeeded for the third condition. The non-zero kind returns calculateTotalDurationNanos().

Several of those members are internal to animation-core, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I keep the class shape and the names by using private typealiases: SeekableAnimation becomes Transition<Any?>, and NullaryFunction becomes Function0<Any?>. That way the constructor and the supertype stay unchanged. A test should check that a settled transition reports not running, that a pending target change or set start time reports running, and that kind 1 returns the total duration.